When the settings screen opens, the bars do not match the stored values. The breath-hold bar sits one step too far for every round. Round 0 even uses a different formula from the others. The rounds bar is one step ahead of the stored round count. Resetting to defaults moves the bars, but their change handlers then fire, so values can snap back and sounds and vibration go off. The sound pools are never freed when the screen closes. Every bar should show exactly the value stored for it, and a reset should be quiet.

Each round's breath-hold bar is set from the stored hold seconds, but the formulas disagree. Round 0 uses (hold−32)/5+4 and rounds 1 to 10 use (hold−32+20)/5. For the default 60 s both give progress 9. The round's default of 60 s should sit at step 8, which means the bar runs from a base of 20 s in 5 s steps. The other bars already work this way: breaths and re-energize both use (value−10)/5. I will use (hold−20)/5 for every round, including the reset branch. Keeping the round-0 special case and only fixing its constant would leave two formulas to drift apart again, so one shared shape is clearer. The integer division inside Math.round already rounds down between steps, which matches what the comments describe for breaths. I still need to confirm that the hold bar's change handler maps progress back using the same base of 20.

The rounds bar is set straight from settings.roundCount. From the way it behaves, progress p probably means p+1 rounds, because setting progress 4 stores 5 rounds. So on startup the bar reads one round too many. I will set it to roundCount − 1. A stored count of 0 would give −1, and SeekBar probably clamps that, but the count is likely never below 1 in practice.

The reset dialog writes the default texts and then calls setProgress on the three bars. Each call runs the bar's change handler, which stores a value and plays the select sound and vibrates. That can also push a value back into the store, the snap-back, so the bar and the store disagree after a reset. selectRound already guards the same calls with isRoundUpdating. The reset path should do the same: set the flag to true before the three setProgress calls and clear it afterwards. I considered removing the listeners and adding them back, but the flag already exists and the handlers already honour it, so reusing it is the smaller change.

The SoundPool built in onCreate is a local variable, so nothing can release it later. I will make it a field, soundPool, and release it in onDestroy after settings.save(). I will also release the pool held by selectSound, which is a SoundPoolSound with its own soundPool. onDestroy only runs after onCreate has built both pools, so neither should be null there. I should still check that no path reaches onDestroy without them.

Outside this class, MediaPlayerSound.stop calls reset() after stop(). That puts the player back in the idle state, so a later play() cannot start it. Calling prepare() again instead keeps the player ready to start. Its IOException needs a catch.

Tests should check these points. With 3 rounds and a 60 s hold stored, the bars should read 2 and 8. After changing holdRound1 to 90 and running the reset, the hold bar should read 8 and the stored values should be the defaults. Music that is played, stopped and played again should be playing. That test should run with the shadow player set to emulate invalid-state errors, so a wrong-state call shows up the way it would on a device.